The invoice HTML renderers each reach for their own helpers to strip template indentation and to join or copy collections. The same job runs through several differently named utilities, so the renderers can drift apart in small whitespace details and are harder to maintain. This invoice layout should use the one shared set of indentation and collection helpers the other renderers are moving to, so every invoice layout formats its markup the same way. The rendered HTML for this layout must not change: the same head, rows, quantity summary, totals and signature sections, whitespace included.

This renderer builds its HTML from Kotlin-style multi-line templates. Each big block (the head with its styles, each product row, each quantity-summary row, the totals summary and the signature section with its script) goes through `TemplateFormatter.trimTemplate` to drop the leading and trailing blank lines and the shared indentation. Product rows are joined with `CollectionJoins.join` using a newline separator. Summary rows are joined with an empty separator. The quantity-by-unit entries are copied into a list with `CollectionJoins.toList`. The results are right, but the helpers duplicate ones that other invoice renderers already use. `InvoiceHtmlRenderer6` already joins its item rows with `CollectionUtils3.joinToString`, and the other builders are moving their trimming onto `IndentTrimmer.trimIndent`.

The real need is consolidation. While several utilities do the same job under different names, any small difference in how they treat whitespace-only lines or trailing newlines shows up as layouts that render a little differently. Any fix has to be made in several places. I want this file on the same helpers as its siblings. Then the duplicates can be retired once nothing calls them, which I still need to confirm across the project.

I am going with a direct swap of each call site, not a local wrapper or an adapter that keeps the old names. A wrapper would just add one more alias for the same behaviour, which is the problem I am trying to remove. All the calls here are simple pass-throughs, so the swap is mechanical. The arguments to the join calls stay exactly as they are: separator, three nulls for prefix, postfix and limit, and the trailing 62. That last value is unclear to me, but the existing `joinToString` call in the other renderer passes the same 62, so the argument shapes line up. The raw `Iterable` cast on the entry set stays too.

The main risk is a quiet difference in semantics between `trimTemplate` and `trimIndent`. Before swapping, I need to check that the shared trimmer handles these cases the same way. It must remove a blank first and last line. It must ignore whitespace-only lines when working out the minimum indent, and the head has a line holding only five spaces before `</style>`. It must keep relative indentation inside the embedded script. It must also cope with interpolated values that contain their own newlines, such as `printCss` and `fontFaces`, because those affect the common-indent calculation. If the two trimmers disagree on any of these, the output changes. The same check applies to the joins with an empty separator and with a single element.

Other invoice builders get the same treatment. The document builder's `IndentTrimmer.trim` and the sixth renderer's `IndentFunctions.trimIndent` move onto the same trimmer, and an index-overflow check moves to a shared collection-checks helper. After that, I should search for remaining callers of the old helpers before deciding whether they can go.

A test should pin the rendered output byte for byte against what the current code produces, across the branches that shape it. That means quantity summary on and off, an empty versus present business phone, one versus several summary entries (so the last-row border rule is covered), optional unit and discount columns, and empty versus present business description. Any whitespace difference there points to a trimming mismatch rather than an intended change.